SyncSubscriptionStatusQuery is declared as a raw Mutation, and its adapter() returns an untyped Adapter. Callers therefore get no typed result and have to cast the response. The query should declare SyncSubscriptionStatusData as its result type, so the compiler checks it like the other operations.

Today SyncSubscriptionStatusQuery implements Mutation with no type argument. Its adapter() returns a bare Adapter built from SyncSubscriptionStatusAdapter.obj(false). That adapter is itself declared as a plain Adapter: fromJson returns Any and toJson takes Any. toJson starts with a cast to SyncSubscriptionStatusData. The operation and the adapter are both untyped, so nothing ties the parsed data to the class the caller expects. A mismatch would only surface at runtime.

I want to parameterise both together. The query becomes Mutation<SyncSubscriptionStatusData> and adapter() returns Adapter<SyncSubscriptionStatusData>. The adapter object becomes Adapter<SyncSubscriptionStatusData>, with fromJson returning that type and toJson accepting it. Typing only one side would not compile once obj(false) carries the type. The existing `value as SyncSubscriptionStatusData` cast in toJson becomes redundant but harmless. The class comment about the root type being MutationType while the class is called Query still holds. Other operations and adapters, such as UserQuery, SessionAdapter and EdgeAdapter, are getting similar typing fixes and probably need checking together. A test should parse a syncSubscriptionStatus response through adapter() and confirm it yields SyncSubscriptionStatusData without a cast. It should also confirm that toJson round-trips that value.